The FCM message receiver imports Gson and its JsonSyntaxException under aliases, Parser and ParseException. That hides which JSON library is in use and doesn't match how other code now uses Gson directly. The receiver should refer to the library's real class names so the JSON handling is obvious to readers.

Right now FCMMessageReceiver imports com.google.gson.Gson as Parser and JsonSyntaxException as ParseException. It calls Parser() in its init block and catches ParseException around the code that posts AppEvent(11, it) to the EventBus. The aliases make it look like a project-specific parser with its own exception type, when it is only Gson. Elsewhere the project is moving to use Gson by name; WebViewActivity, for example, is dropping JsonHelper for Gson().fromJson. I'll drop the aliases and use the real names. Behavior stays the same: the same constructor runs, and the same exception type is still caught and ignored.

Removing the aliases is cleaner than keeping them and adding a wrapper. There is nothing to wrap, and matching the direct style elsewhere keeps things consistent. The risk is small. I should check that nothing else in this file still refers to Parser or ParseException, and that no other code relies on those alias names. A compile check plus any existing receiver test should be enough.